Submitting user feedback currently sends the token, image URL, video URL and text through ApiClient's changePassword call. That is a password endpoint, not a feedback one, so feedback is misrouted. Feedback should reach the API's feedback submission call, with the same fields in the same order.

Today UserFeedbackInteractorImpl.feedback forwards token, imageUrl, videoUrl and text to ApiClient.getInstance().changePassword. It then retries with RetryWithDelay(3, 3000), driven by the callback, and maps through CacheModelFunc<BaseResponseModel>. The name says the call changes a password, which is not what a feedback submission does. Other interactors have the same kind of mismatch: claimTask backs taskComplete and queryList backs rewardVideo. So I am treating this as part of a wider effort to make each interactor call an ApiClient method that matches its purpose. In this file I am not changing the parameters, their order, the retry or the mapping. I am only changing the ApiClient method it calls, to submitFeedback, and updating the comment.

The ApiClient side has to provide submitFeedback with the same four-string signature. Its request still needs a look, to confirm it goes to the feedback endpoint and that the argument order matches imageUrl, videoUrl, text. Any caller that still relies on changePassword for real password changes has to keep working. A test should check that feedback calls submitFeedback with the arguments in order and no longer calls changePassword.